The search screen has fallen out of step with the code it depends on. Its view model now exposes its navigation streams under different names, and opening a program by entity and by path now come through one stream instead of two. The shared host activity base class and the hero view holder have also been renamed or moved. Search needs to follow these changes so it builds again and behaves as before: results open details, live playback, programs, focus pages and the profile, and the focused card refreshes when content is unavailable.

Right now the search fragment observes a set of event streams on mEntityViewModel: navigateToScreenEvent, openDetailsByPathEvent, openLivePlaybackEvent, openDetailsEvent, refreshFocusedCardEvent, plus openProgramEvent and openProgramByPathEvent, which both call openProgram(path, data), then openFocusPageEvent and openProfileEvent. It also casts its host to BaseFragmentActivity to call openProfile(), and it imports HeroViewHolder from the old hero package. With the view model, base activity and hero holder changed elsewhere, none of these references resolve.

I am keeping each handler as it is and only pointing it at the new stream. navigateToScreen goes to pageLiveData, openDetailsByPath to fallbackLiveData, openLivePlayback to broadcastLiveData, openDetails to entityLiveData, refreshFocusedCard to unavailableLiveData, openFocusPage to channelLiveData, and opening the profile to breadcrumbLiveData. The two program streams become a single observer on contentLiveData, which also calls openProgram(path, data). The handlers stay the same, so the behaviour of each navigation is unchanged. The main thing to confirm is that the view model really emits on contentLiveData for both the entity case and the by-path case. If it does not, one way of opening a program silently stops working.

For the base activity I import BaseResultActivity under the alias BaseFragmentActivity, as the page, details and recovery playback fragments do. This leaves the cast at the profile call site untouched and keeps the code base consistent. Renaming every use would also work, but it would spread the change further for no gain. The cast still throws if the fragment is hosted by anything else, so that assumption stays. The breadcrumb value is ignored; any emission opens the profile, as in PageFragment. HeroViewHolder now comes from app.tv.hero.

A test should emit on each stream and check that the matching navigation runs exactly once. For contentLiveData it should check that program opens triggered by an entity and by a path each produce a single openProgram call, not a double one. It should also check that an emission on breadcrumbLiveData calls openProfile on the host, and that unavailableLiveData refreshes the focused card.